The reminder cancellation code names the PendingIntent for the ID_PILLS alarm after one specific laxative brand, even though the alarm covers the general pills reminder. The name misleads readers about what is being cancelled. It should describe the pills reminder generically. Behaviour must not change.

In ReminderActivity's cancellation routine, each reminder's PendingIntent is rebuilt with PendingIntent.getActivity using its request code and FLAG_CANCEL_CURRENT, then passed to alarmManager.cancel. The one built for ID_PILLS is stored in a local called dulcolaxIntent. That name ties the pills reminder to a single product, while the code is the generic pills reminder. The neighbouring locals, such as thinnerIntent for ID_THINNER, are named after their reminder, so I am renaming this one to pillsIntent to match. The request code, flags and cancel call stay exactly as they are, so the same alarm is still cancelled.

AlarmReceiver gets the same kind of cleanup. The parameter NOTIF_ID in getNotificationMessage reads like a constant, so it becomes id, and the switch uses id. Neither rename affects behaviour, and no new test is needed. The existing checks that scheduled alarms are cleared should still pass unchanged.